The page adapter built for list fragments binds its item click listener through the hard-coded number 8. If the data-binding IDs are ever regenerated, clicks can silently stop working. The adapter should refer to the onItemClickListener binding by name. The logging helpers also call their variables `threadTag`, which is misleading: one holds a plain message and the other a stack trace. The names should match what the values hold.

The createPageAdapter extension builds the adapter with `8` as its first argument. From the context, this is meant to be the data-binding variable ID for onItemClickListener. A literal like that only stays correct while the generated BR numbering happens not to move. Adding or removing any layout variable can shift it, and then the listener gets bound to the wrong slot with no compile error. I'll import com.welsalia.base.BR and pass BR.onItemClickListener, so the compiler resolves the real ID. I'm not keeping the literal and adding a comment, because a comment can't follow a renumbering. The other constructor arguments stay as they are.

While I'm in this file, I'll fix the naming. In log, the parameter `threadTag` is really an arbitrary message, so I'll call it `msg`. In the throwable overload, the local `threadTag` holds the printed stack trace, or "" when throwable is null, so `stackTrace` fits. Renaming the parameter doesn't affect positional Kotlin or @JvmStatic Java callers, but any Kotlin caller passing `threadTag =` by name would break, so I still need to search for that. The null-throwable path must still add an empty entry. A test should check that clicking an item in a list built by createPageAdapter reaches onItemClickListener.